In `updateEditBackgroundState`, the local flag that decides whether the user has supplied input is called `is2`, which says nothing about what it holds. It should get a name that states its meaning so the method reads plainly and later edits are less error-prone. Behaviour must not change.

`updateEditBackgroundState` computes a boolean that is true when `etMain.inputContentString` is non-empty, or when it is empty but `ivRefer.tag` is set, meaning a reference image is attached. It returns early if that value already equals `commitEnabled`. Otherwise it stores the value in `commitEnabled` and picks the `clEdit` background: `bg_cl_grey_round` when true and `bg_cl_error_round` when false. The name `is2` hides all of this. The comment above it already describes the value as "input counts as present", so `hasInput` matches what the code means.

This is a purely local rename. I touch the declaration and its three uses: the early-return comparison, the assignment to `commitEnabled`, and the background choice. I leave the condition structure, the `commitEnabled` field and the drawables as they are. Nothing outside the method refers to the local, so no other code needs to change. It only has to compile. If there is a UI test, it should still show the grey background with either text or an attached image, and the error background with neither.